The view layer has almost no test coverage. Today the tests only check the bottom tab items, so nothing catches a layout that no longer inflates, or a custom view that quietly breaks. I want Robolectric tests to cover four things. Every generated view binding must inflate its layout. The insets-aware frame layout must give each child the same system window insets, even when an earlier child consumes them. The like burst must appear and then hide itself. The TikTok overlay must show playback progress and switch its play button and thumbnail on a state change. These are the parts users see, and regressions in them are easy to miss.

The existing test class only builds a `BaseActivity` and checks the bottom tab items: selection, icon and title. Everything else in the view layer goes unchecked. That includes the generated bindings, the custom `WindowInsetsFrameLayout`, `LikeView` and `TikTokView`. A broken layout or a changed view contract would only show up on a device. I want to add tests to the same class, reusing its Robolectric setup. Each test gets a fresh activity from `Robolectric.buildActivity(BaseActivity.class).setup()` to use as a context.

For the bindings, I could import all fifteen classes and call each one's `inflate`. That would be a lot of repeated code. A single loop works better. It goes over the names (ActivityAbout, ActivityCollect, and the rest through VideoListFragment) and resolves `com.milavia.mango.video.databinding.<Name>Binding` by reflection. It then calls the static `inflate(LayoutInflater, ViewGroup, boolean)` with a null parent and false, and asserts that `getRoot()` returns a `View`. This catches renamed layouts or view binding being turned off, because `Class.forName` throws. It also catches inflation errors such as a bad custom view or a missing attribute. Passing the name as the assertion message tells me which binding failed. The cost is that adding a new layout means updating the list by hand.

The insets layout exists for one reason. It hands the same insets to every child, even if one child consumes them. The default `ViewGroup` behaviour stops dispatching after the first child consumes. The test adds two plain children. Each one records itself if it sees a top system window inset of 24, then returns `consumeSystemWindowInsets()`. I build the insets through `WindowInsetsCompat.Builder` with `Insets.of(0, 24, 0, 0)` and convert them to platform `WindowInsets`. I then assert two things. Both children must be recorded, which shows the second child got unconsumed insets. The return value of `dispatchApplyWindowInsets` must equal the original insets, so the layout does not pass a consumed copy up to its parent. I use a set rather than a counter, so a child called twice cannot hide a child that was skipped.

`LikeView.playAnimation()` should make the view visible at once and then hide it when the animation ends. I check that it is `VISIBLE` straight after the call. I then advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor` and expect `GONE`. Two seconds is a guess at a safe margin. If the animation gets longer than that, this test will need changing too.

For `TikTokView`, I bind a `GestureVideoController` so the component has a controller to talk to. I then call `onProgressChanged(60000, 30000)`. The first argument is probably the duration and the second the position. I expect `bottom_progress` to be at exactly half its maximum. Comparing against `getMax() / 2` means the test does not depend on the scale the bar uses. Secondary progress should stay 0, since no buffering percentage is reported here. After `onPlayStateChanged(4)`, the `play_btn` should be visible and `iv_thumb` gone. State 4 is probably the paused constant in the player. It would read better as a named constant if one is available, so I still need to check that.

The test needs imports for `LayoutInflater`, `ViewGroup`, `WindowInsets`, `ProgressBar`, `WindowInsetsCompat`, the player and like classes, `Duration` and `HashSet`/`Set`. Nothing in production code has to change for these tests. If one of them fails, that points to a real bug in the view it covers.